The main Activity drives navigation and fragment setup through members whose names and types say nothing: a navigator typed as `c7.h_2`, a router reached by casting to `c7.k_2` and calling `e`/`c`, a hand-walked `.a.a` chain to attach and detach the navigator, and one-letter transaction and coroutine calls. Nobody can safely read or change this code. It should use Cicerone's public navigator, holder and router API and the standard fragment and lifecycle calls, with identical behaviour. It should also use the shared screen definitions and the current screen-navigation manager entry in `ServiceLocator`.

Right now `onResumeFragments` reaches through `ciceroneManager.navigatorHolder.a.a` to what is effectively a command buffer. It stores the navigator in its `a` field, replays every pending command batch in `b` through `navigator.a(...)`, and clears `b`. `onDestroy` walks the same chain and nulls `a`. That is a hand-inlined copy of what a Cicerone `NavigatorHolder` does in `setNavigator` and `removeNavigator`: attach, flush queued commands, detach. Keeping the inlined version ties the Activity to internal field layout and hides intent.

So I'll type `eventDispatcher` as Cicerone's `Navigator`. `FragmentRouter` now implements `Navigator` by forwarding `applyCommands` to its existing `execute`, so the instance created in `onCreate` should still fit, though I want to confirm how it is constructed there. In resume I'll call `setNavigator` on the holder obtained via `getNavigatorHolder()`, and in destroy `removeNavigator()`. I need to confirm that the `ciceroneManager` wrapper really exposes that accessor and a `router`, and that `setNavigator` replays pending commands in order and only once. Losing that replay would drop navigation issued while the Activity was paused.

The router casts become plain `router` access. `NavigateToStartScreen` already maps `e` to `newRootScreen`. Following that, the saved-instance branch of the intent handler uses `newRootScreen`, and the other branch uses `navigateTo`, which `c` probably corresponds to. This keeps the existing root-versus-forward distinction. The web operation confirmation screen has to come from the shared `screens.Screen` definitions. `app.navigation.Screen` now extends Cicerone's `Screen`, so those objects can go straight to the router, and I need to check the bundle-carrying screen there still wraps the same fragment. The fragment transaction uses `replace` and `commit`, and the progress-dialog collection runs under `launchWhenCreated`. I'm reading `h`, `k` and `b` as those calls from how they are used, and I'll double-check that the container id and null tag arguments line up with `replace`'s signature.

The no-handled-intent path references `ServiceLocator.navigationManager!!` as a bare statement. `ScreenNavigationManager` publishes itself as `screenNavigationManager` only while the `ProcessLifecycleOwner` is alive, so I'll point the reference there. It stays a non-null assertion before `NavigateToStartScreen` runs, and its behaviour is unchanged.

A test should pin down three things. First, commands sent to the router while no navigator is attached are applied exactly once, in order, on the next resume. Second, after destroy, further commands are queued rather than dispatched to a dead navigator. Third, the intent handler produces a root replacement when restoring from saved state and a forward otherwise. It would also be worth checking that the no-server-connection fragment lands in its container on create.